The "continue watching" banner row on the home screen does not build against the current shared focus card and the current banner content. Its card still uses an older set of focus-card options and an older way of drawing the banner artwork. The row item is also private to its file, so the home screen sections cannot place it. I want the resume banner row to compile and render again. It should keep its focus scale, lift, shadow and focus callbacks, and the home sections should be able to use it directly.

Right now `ResumeBannerRowItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and takes a nullable `HttpUrl`. Inside `invoke` it wraps each banner in `FocusCard` using parameter names like `baseShape`, `focusedElevation`, `unfocusedElevation`, `focusLift`, `glowRadius`, `focusedContentScale`, `borderWidth`, `borderColor` and `onFocus`. The sibling row items are moving to names like `shape`, `shadowElevationFocused`, `shadowElevationUnfocused` and `focusedBorderWidth`, and they drop their glow and unfocused-border arguments. So this call site has drifted from the card's signature. The card body calls a `ResumeBannerCardContent` composable with a float width and argument names that no longer line up either.

I'll align the call with the card's current parameters. `shape` takes `cardShape`. The elevation clamps map to `shadowElevationFocused` and `shadowElevationUnfocused`. The lift clamp becomes `focusedLiftY`, and the focus lambda moves to `onFocusStateChanged` with the same body: it reports `onItemFocused` on focus and calls `onFirstItemFocusChanged` for index 0. I'm dropping `focusedContentScale`, glow and the unfocused border outright. Carrying them another way would need new card options, and the other rows simply drop them. For the content I'll build `ResumeBannerBackdropContent` and invoke it, as the cover row now does with its content object. That means passing `bannerWidthDp.dp` as a real `Dp` and renaming the arguments to `bannerRequest`, `display` and `renderedProgress`.

The class becomes internal so the home sections can reference it. Its supertype is written as `@Composable (LazyItemScope, Int) -> Unit`, which matches the `invoke(scope, i)` override it already declares. `baseUrl` becomes non-null. Callers then must resolve the server URL before building the row instead of passing null through, and every construction site still needs a look to make sure it has a real URL at that point.

Tests should pin down the focus behaviour. Focusing any banner reports that item, and only index 0 toggles `onFirstItemFocusChanged`. The focused scale stays at 1.04, and the lift and elevation clamps still fall within their 4–10dp and 4–8dp bounds across `tv.scale` values. A compile check of the home sections file using the class is the minimal guard.